The browser screen no longer lines up with the rest of the app. It still refers to the adapter listener package, the click callback, the adapter's data setter and several shared dictionary and constant fields by older names that the other screens no longer use, so the project does not build cleanly. I want this screen to use the same names as the rest of the app for the listeners, the adapter API, the access token, the version cache key and the dictionaries. Tab switching, bookmarks, page translation and the search post must keep working exactly as before.

The browser fragment implements ItemClickListener, ItemLongClickListener and ItemRemoveListener and imports them from an adapters.listeners package. It overrides onTabSelected for tab clicks and again in the anonymous bookmark listener. It also fills both the tab adapter and the WebTabAdapter for bookmarks through setData. For shared state it reads AppConstants.TOKEN when it posts the search, and AppConstants.KEY_VERSION for the cached VersionModel before loading an interstitial. The translation task passes namesMap, vietPhraseMap and hanVietMap to TextTranslator.translateWithCharMap, and applyDictionaryDefaults writes the three particles into vietPhraseMap and vietPhraseCacheMap.

The trouble is that every one of these is an alias for one underlying thing, and the rest of the code is settling on one name per thing. The other screens are being moved the same way: baseDictionary and hanVietDict become chinesePhienAm, nameIndex becomes names, vietPhraseData becomes vietPhrase, token becomes accessToken, versionKey and KEY_VERSION become keyVersion, adNetwork becomes adType. If this fragment keeps the old spellings it stops compiling once the old ones are gone. Having five names for three dictionaries also makes it hard to tell which map gets written where.

I am doing a straight rename, not adding forwarding aliases in AppConstants or a deprecated setData on the adapters. Aliases would keep the confusion about which map is which, and that confusion is the thing being fixed. For the mapping I follow what the other screens do. The old vietPhraseMap becomes vietPhraseOneMeaning, matching the change in TranslateAct. hanVietMap becomes chinesePhienAm, matching UpdateWordDialog and TranslateAct. namesMap becomes names. The old vietPhraseCacheMap becomes vietPhrase. Listener imports move to adapters.listener, the click method becomes onItemClick, and adapter population uses setItems. I still need to check that the adapters really expose setItems with the same list type, and that the listener interface now declares onItemClick with the same parent, view and position signature.

Ordering matters for the translation call. The argument order must stay names, then the one-meaning phrase map, then the phien am map, for all five PART branches. If two are swapped it still compiles but the output is wrong. In applyDictionaryDefaults the null guard and the containsKey("的") check move to vietPhraseOneMeaning. Those reads and the three puts must now hit the same maps that TranslateAct.addParticlePhrases fills, or the particles end up in only one of the two. The guard here checks a different map than TranslateAct's, so I need to confirm both are loaded at the same time. I am not changing how KEY_ADD_DICH_LIEU is read or written in either place.

The listener rename also affects the anonymous bookmark listener. If its method is not renamed too, javac will complain that the abstract onItemClick is not implemented. That is good, because the failure is caught at build time rather than through a silently missing click handler. The postData string is still built from the URL-encoded token and content, and only the field it reads changes. Any further users of the old names elsewhere in the project need a search as well.

For tests, a build is the first check. Beyond that, I want to confirm that tapping a tab still sets pageLoadCount to 3 and switches tabs, and that tapping a bookmark does the same. Deleting a bookmark should refresh the list. Translating a page should give the same text as before for a sample that hits names, phrases and phien am. After applyDictionaryDefaults runs, the particles should be present in both phrase maps.